Every Robolectric job test class in the activities tests (login, language, start-up, relaunch, heartbeat) repeats the same static setup and teardown that starts and stops the backend replacement around an AppHost. I want that lifecycle defined once, so new job tests stay short and cannot drift from one another.

Right now LoginTest, LanguageTest, StartUpTest, RelaunchTest and HeartbeatTest each declare a private static AppHost. Each one also has an identical @BeforeClass that builds the host from the absolute current directory and calls startBackend, and an @AfterClass that calls stopBackend. The ordering matters. The backend has to be up before Robolectric creates the Application, because its onCreate already talks to the backend, so this has to be class-level static setup and not a per-test @Before. Copying that subtlety into every class is exactly what I want to stop.

I'll put an abstract base class in the host package next to AppHost. It will hold a protected static host and the same two static lifecycle methods. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so each test just extends it and keeps its @RunWith annotation and its host.launch() calls unchanged. The File, BeforeClass, AfterClass and AppHost imports go away in each test. I'll record the ordering reason in the base class's doc comment. The existing tests passing unchanged is the check that behaviour stayed the same.